Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so field declarations read as @a_2(...) and it is not obvious what they mean. The beans should use the real Expose name, with serialization behaviour unchanged, so they are readable and searchable.

Right now GetFriendQuestionResponseBean imports com.google.gson.annotations.Expose as a_2. It annotates questions and v with @a_2(deserialize = true, serialize = true). The alias has no meaning to a reader, and searching for Expose usages does not find these fields. The same pattern runs through many other beans in com.api.core, com.api.common and com.api.finance. So I'm doing this as one sweep rather than only fixing this file, so the codebase doesn't end up mixing both spellings.

The fix is purely syntactic. I drop the alias, import Expose directly, and write @Expose with the same deserialize and serialize arguments. Use-site targets such as @field: must be kept wherever a bean already has one. Annotation retention and targets don't change, so whatever the Gson wrapper does with Expose should behave the same. A quick round-trip check through create and Gson.toJson would confirm that questions and v still serialize and deserialize as before.